The new Robolectric tests for the city list, Home's packages and the rides screens need to read rows out of RecyclerViews. Today a list in a test activity never gets a size, so it creates no rows, and the test base class offers no simple way to read a row's text. Tests should be able to lay out a list and check what each row shows.

Under Robolectric an activity's RecyclerView is never measured or laid out, so getChildCount stays at zero and tests cannot tap or read its rows. The base class AppTest already has helpers for finding text and typing into fields, so a layout helper belongs there too. It should find the list by id, measure it with EXACTLY specs of 1080 by 1920, a phone-sized screen, lay it out at those bounds and return it. A second helper should cast a row's child view to TextView and return its text as a string. I expect the RecyclerView import to be needed.

I am forcing a layout pass rather than reading the adapter directly because the tests need to click real rows and row buttons, such as package_card_booknow. One thing to keep in mind: only rows that fit in 1920 pixels get created. That is probably fine for the two- and three-item lists the tests build. A test should confirm the child count and the order of rows after layout, for example the two cities and the prices of Pune's packages.